A shade group's scene selector, in both the zone grid and the zone list, sometimes fails to show the group's current scene when it first appears. The selector should reflect the active scene right away, without waiting for a later update.

Right now `addPresetControl` builds the preset view, calls `init`, and immediately calls `configureUIForZone` on the new `ShadeGroupPresetControlHelper` before returning it. Configuring asks for the zone's scene. The answer probably comes back as a zone update. At that moment the caller has not yet stored the helper in `mPresetHelper`, and in `ZoneGridCell` the cell has not yet registered with `TelnetManager` through `addZoneUpdateReceiver`. So if the reply arrives quickly, nothing forwards it to the preset helper, and the scene selector misses its initial state.

My fix is to take configuration out of `addPresetControl` and leave it to each caller. The caller configures the helper only after the helper is stored and updates can reach it. In `ZoneGridCell` that means after `addZoneUpdateReceiver`. In `ZoneListFragment` it means right after the assignment to `mPresetHelper`. I'll check there that updates are already routed by that point.

Both callers must guard against null, because zones without scenes get no helper. The doc comment should say that the caller now does the configuring. A test should check that a shade group's selector shows the current scene when the cell first appears.